The kit's on/off switch keeps a cached copy of its checked-change listener and offers a way to set the state silently by swapping that listener out. This extra state duplicates what the base widget already holds. It is wanted gone, so the class stays a thin wrapper that is easy to maintain.

Right now SwitchButton overrides setOnCheckedChangeListener to stash the listener in a private field before passing it to Switch. The only reason for that field is setCheckedImmediatelyNoEvent. It clears the listener on the superclass, calls setCheckedImmediately, and then restores the cached listener. That means the class shadows framework state, and the shadow copy only stays in step as long as every assignment goes through the override. I'm removing the field, the override and the silent setter together. setCheckedImmediately, which sets the state and jumps drawables to their end state, stays as it is, and so do the constructors.

This changes behaviour for anyone still calling setCheckedImmediatelyNoEvent. Those callers will fail to compile. Each one has to be looked at, because switching it to setCheckedImmediately now fires the listener. Callers whose listener can't tolerate a programmatic change probably need their own guard, for example skipping the callback when the view isn't pressed. A test should confirm that setCheckedImmediately updates isChecked and that a registered listener is still invoked.